The view model's field for the applied map filters is called `mapState`, and its setter is `setMapState`. The name is misleading. The field holds no map state such as the camera, style or loaded flag. It holds the `MapMarkersFilters` the user has applied, which sit beside `defaultFilters`, `draftFilters` and `initialFilters`. Readers of the filter listeners, the bottom sheet and the search debouncer cannot tell from the name what they are copying and replacing. The field and its setter should be named for what they hold: the current filters. Behaviour must not change.

In `FindMapViewModel`, `mapState` is a `MapMarkersFilters` that starts as a deep copy of `defaultFilters`. `setMapState` deep-copies its argument, calls `updateMapMovedState`, and runs `UpdateMapMarkersFiltersUseCase` on the stored value. In this listener, each truck-charging grade checkbox deep-copies `mapState`, adds or removes one `TruckChargingGradeType` (Unknown, TruckCharging or LimitedTruckCharging), and passes the result to `setMapState`. Callers elsewhere follow the same pattern with the marker types, the speed slider and the search term. The bottom sheet already names its local variable `currentFilters`, and the apply handler compares `currentFilters` with `draftFilters`. The concept already has that name in the code. Only the field does not.

I'll rename the field to `currentFilters` and the setter to `setCurrentFilters`. Other options the code suggests are `appliedFilters` or just `filters`. `currentFilters` matches the locals callers already use and reads well next to `draftFilters` and `defaultFilters`. This is a pure rename, so every reader and writer has to move with it. That covers this listener's three grade branches and their comment about the deep copy; the bottom sheet's `setMarkerFilter` and its comments; the slider's stop-tracking handler; the debounced search action; the apply click handler that assigns the field directly; the Kotlin initial-filters handler; the filters-applied observer; and `updateMapMovedState` along with its comment. The deep copies, the ordering of `updateMapMovedState` before the use case, and the copy masks all stay as they are.

No new behaviour needs testing. The existing screen test compares the saved filters with the view model's field, so it needs the new name. It still pins that a slider drag is persisted and matches the in-memory filters. A full build catches any reference I miss, including those in Kotlin files.